The photo-measure screen's camera, capture, preview-frame and thumbnail callbacks use placeholder parameter names such as i, i1, i2, s, b and activity1. This makes the flow hard to follow and review. One name is actively misleading: the thumbnail-stitched callback calls its second argument dataLen, yet the code logs it as an index and checks it against 3. Please give these parameters names that say what they carry, and tidy the image-config builder's trivial temporary. Nothing the user sees should change: messages, log output, thresholds and dialogs must all behave exactly as they do now.

Almost every SDK callback in this fragment uses auto-generated-looking parameter names. onInitProgress takes i, onInitFailed and both onFailed overrides take i, onCapture takes s, i and b, and onFrame takes bytes, i, i1 and i2. Reading the handlers means working out the meaning from context each time: i is a percentage in one place and an error code in another. buildCameraDialog takes activity1, presumably to avoid clashing with the activity field the class already uses in initImageConfig. The import callback splits its string into an array called s1.

The case that actually misleads is onPreviewPhotoStitched. Its second parameter is named dataLen, but the log line prints it after "index =", and the comment and condition treat it as the thing that must equal 3 before panoramaThumbnailBytes is kept and GEN_PANORAMA_THUMBNAIL_PHOTO_SUCCEED_WHAT is sent. Given the log label and the fact that genThumbnail passes an index in, this is probably an index, not a length. Anyone reading dataLen == 3 would reasonably think it is a size check. So I rename it to index, rename the third parameter to a neutral param since I can't tell its meaning, and fix the comment to match.

For the rest I pick names from how each value is used. The onInitProgress argument is compared to 100 and put in arg1, so it becomes progress. The failure arguments all go to showFailed and its switch over codes like 1039, so they become errorCode, along with showFailed's own parameter. onCapture's values are appended to tempPhotoNameList and tempPhotoIndexList, so they become name and index; the boolean becomes last, which is my best guess. onFrame's first int is already logged as dataLen, so that name fits it, and the other two become width and height, which is probably right for a frame callback. bytes becomes data, s1 becomes fields, and activity1 becomes host, which stays distinct from the activity field. In initImageConfig the imageConfig local is only returned, so the method returns the builder result directly.

I'm deliberately renaming only, and changing no literals or logic. The log text keeps "s = ", "i = " and ",i=" even though the variables behind them change. Editing log strings could break anyone grepping existing logs, and that belongs in a separate change. The threshold 100, the check against 3, the split indices 0/1/2, the 600x300 compression size, state 6 and every message string stay exactly as they are. These are override parameters, so renaming them doesn't affect the interface signatures. Java matches overrides by type, not name. No callers change, because the only non-override methods with a renamed parameter are showFailed and buildCameraDialog, and Java passes arguments by position, not by name.

One thing to watch is shadowing. In genThumbnail the outer method already has a parameter named index, and the anonymous class's callback parameter will now also be index. That is legal: the inner parameter shadows the outer one inside onPreviewPhotoStitched. The body uses only the callback's value, as before, because the old dataLen was the callback's argument. Likewise onCapture's new index parameter and the field thumbnailIndex don't collide. I also need every reference inside each body updated, so no stale i is left to fail compilation.

Because behaviour is meant to be identical, a test's job is to pin that down. A progress of 100 still sends no message while other values produce INIT_PROGRESS_WHAT with arg1 set. The stitched callback still stores bytes only when its second argument is 3. showFailed still maps known codes to their messages and falls back to the raw number. Log lines should read the same as before.